The date picker dialog uses placeholder local names that say nothing about what they hold: t1 for today's year/month/day, typeWeel for the picker builder, and build for the built picker. This makes the setup and the done-button handling harder to follow. The names should describe their contents, and the dialog's behaviour should stay exactly as it is. This fits the broader cleanup of unclear names elsewhere in the project.

In PickerDataSelectDialog, the current date comes from timeToIntArray(timeToFormatCurrent(), ":") and is stored in t1. It is used as year, month and day, with the month shifted by -1 to fit Calendar's 0-based months, and it sets endDate. The TimePickerBuilder is held in typeWeel, which is a misspelling that hints at a wheel. The built picker is called build, which reads like a verb even though it is the picker we later show inline, make non-cancelable on back, and call returnData() on from the tv_done listener. I'll rename these three locals to now, pickerBuilder and timePicker. Each name says what the value is, and nothing else in the class needs to move.

The renamed values are all method-local, so nothing outside this method can refer to them. I'll still check that the lambda capturing timePicker in the click listener compiles cleanly. The ordering stays the same: returnData() fires the builder callback with the selected date, and only then does dismiss() run. Both show(false) and setKeyBackCancelable(false) keep their arguments. The range from 1 Jan 1970 to today and the mSelectTime preselection are also unchanged. No new test is needed for a rename. If a test for this dialog already exists, it should still show that tapping done delivers the chosen date before the dialog closes.